The guardian renderer builds the entity's interpolated position from fields named prevX, prevY and prevZ. Those names do not match the previous-tick position fields that LivingEntity is being standardized on. The renderer should interpolate from the entity's previous-tick position under the standard names, so it stays consistent with the rest of the entity code.

interpolatePosition takes the current position and adds (prev − current) × partial on each axis, then adds heightFactor to y without scaling it. Its doc comment says partial 1 gives the previous-tick position. The only problem is that it reads the previous-tick coordinates as entity.prevX, prevY and prevZ. The field names are being unified across the entity hierarchy: other classes are moving from world or worldRef to worldObj, and from activeWindowId to windowId. So the previous-position fields probably go by prevPosX, prevPosY and prevPosZ, and I should check that LivingEntity declares them that way.

I will only rename the three accesses. The arithmetic stays the same, including the direction of interpolation and the unscaled heightFactor. The doc comment already describes that behavior correctly, so this is not the place to change the math. Any other renderers that use the old prev names need the same rename. A test should fix the result at partial 0 and at partial 1, and check that y includes heightFactor added directly.